Compare-series charts get their loaded data and redraw on whichever thread finishes the load, not on the Swing event thread. That can race with painting and user interaction. The callback should hand the data to the chart and redraw on the event thread, and it should still ignore stale loads.

Today `LoadCompareSeries.dataReady` runs directly on the loader thread. It compares the incoming symbol and intraday flag against its current `sym` and `intraDay`, then calls `cmp.setChartData` and `cv.drawChart()` right there. That touches Swing chart state off the event thread. The seasonal and spot viewers have the same callback shape and need the same treatment. I'll wrap the body in `SwingUtilities.invokeLater`, which means making the parameters final and qualifying the field reads as `LoadCompareSeries.this`.

I'm deliberately keeping the staleness check inside the runnable, not before posting it. The fields are probably reassigned by `loadData` on the event thread. Checking at run time means a load that gets replaced while its runnable sits in the queue is still dropped. `invokeLater` rather than `invokeAndWait` keeps the loader from blocking on the UI. The existing test helper comment should now say that data arrives on the event thread after the loader. Any test that waits on chart data should expect it only after the event queue drains.